AdController's two main entry points have misleading names. updatePosition actually draws the first-person view and marks cells seen. showAd loads a map and only sometimes shows an ad. Callers read as if they update ads, so the names should say what the methods really do.

Right now updatePosition(x, y, facing) renders the view from the hero's tile along the facing. It hides the cells behind the first unwalkable tile straight ahead, and those cells are neither drawn nor marked seen. showAd(index) always calls loadMap(index). It only shows an ad once HeroState's move count reaches adSteps, and then it resets the moves. Battle, Equipment and Dialogue call updatePosition under an "//update ad" comment, which misstates the work. Fortune's door events and TownActions.enterMap call showAd when they really mean "go to this map".

I am renaming the methods to drawView and changeMap rather than splitting out the ad logic. The behaviour is fine; only the names mislead. Every caller has to switch to the new names. The stale "//update ad" comments go, and so does the MapOption javadoc's mention of showAd. Nothing changes at runtime, so a test only needs to check that changeMap still loads the map and gates the ad on adSteps.